The phone-binding screen compares the verification-code send result against a hard-coded "exist_true" string literal. We want that comparison to use the shared value that the pay request model already defines, so the "number already registered" check cannot drift from the server contract.

In the send-failure callback of BindPhoneActivity, the progress bar is hidden, and then the result is checked with result.equals against the literal "exist_true". On a match the user gets "该手机号已注册"; anything else gets "验证码发送失败". The literal duplicates a value that PayRequestModel probably already holds as EXIST_TRUE, so a typo or a later rename on either side would quietly route registered numbers to the generic failure toast.

I'll import PayRequestModel and compare against PayRequestModel.EXIST_TRUE. I keep result on the left of equals, as it is now, so a null result still behaves the same way it does today. I still need to confirm that EXIST_TRUE exists there and equals "exist_true" exactly. Otherwise the behaviour changes. A test should feed "exist_true" and some other string and check which toast each one shows.